The listeners size their dialog windows with bare numbers like -1 and -2 in getWindow().setLayout, so readers have to remember or look up which is MATCH_PARENT and which is WRAP_CONTENT. The sizing should read clearly by name, with the same on-screen behavior as today.

In MainNavListener, when AdManager.mainInterstitial is non-null, the loading_ad dialog gets setLayout(-2, -2) twice, once before setContentView and once after show(). After that, an AdShowRunnable is posted with a one-second delay. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap each literal for the named constant and nothing changes at runtime. I am not removing the first, pre-show call even though the second one probably makes it redundant. Touching behavior is outside this cleanup.

The same magic numbers show up across the listener package: the ad-loader dialogs use -2, -2, and the full-width dialogs use -1, -2, which becomes MATCH_PARENT with WRAP_CONTENT. I am changing them all together, so no mixed style is left. In some of those files a comment currently explains what -1 and -2 mean, and that comment needs to read sensibly next to the named constants. Each file needs an android.view.ViewGroup import. A compile check is enough here. Any test of the dialog should still see a wrap-content window, because the values are the same.